Bottom navigation breaks once the screen has been rebuilt. If a signed-in user is on the Rewards tab and turns the device, the campaign list no longer fills, and the shown tab can disagree with the selected icon. If they then move to Account, open Edit Account and follow a popup browser link, pressing back may not land on the right tab: back can leave the wrong graph, and tabs may stop switching. After a turn, or after a return from the in-app browser, the selected tab's screen should show. Back should unwind that tab's own stack, then go Home, and tab switching should keep working.

Right now RewardsFragment does all its setup inside a check on savedInstanceState == null. After a turn that check fails, so the recycler view gets no layout manager and no adapter. It also never observes the campaigns, and the comment there admits it. The swipe listener is empty as well. I'll drop the guard so the setup runs on every view creation, and have the pull call homeViewModel.loadHomeCampaigns(). That makes a pull reload the list, which gives HomeTest something to check.

The harder part is MainFragment. setupBottomNavigationBar decides which graph to attach by comparing selectedItemTag with each fragmentTag. When selectedItemTag is null, no graph is detached, and only the graph at index 0 ever becomes the primary navigation fragment. After a turn, or when MainFragment comes back off the back stack, BottomNavigationView gets its saved selected item back only in onViewStateRestored. So setup probably runs against a stale or missing selection. Then back goes to whichever host is primary, and that may not be the tab on screen.

I'll base the choice on binding.bottomNavigation.selectedItemId compared with nestedGraphId, and always make the attached graph the primary one. In onViewStateRestored I'll run setup again, but only when currentNavController's graph id differs from the selected item. That avoids redoing the transactions when nothing is out of step. Running setup only from onViewStateRestored would also be possible, but the first launch still needs it earlier, and calling it a second time only on a mismatch keeps the normal path as it is now. One thing still needs a look: setupBottomNavigationBar must cope with being called twice, for example because fragmentTagNavGraphIdMap.append overwrites entries and hosts found by tag are reused.

The test should sign in and build MainActivity, select Rewards, recreate, and assert that Rewards is still selected and its list reaches three campaigns. Then it moves to Account and opens Edit Account through the card. After that it opens a popup browser deeplink and checks that a WebViewFragment is showing. The first back should land on Account with EditAccountFragment still there, the next back on AccountFragment, and the last back on Home. Finally it selects Account again to prove that switching still works.